The web image viewer's page-change listener is written against an unclearly named support-library type with a single-letter callback. It may not compile or fire against the standard ViewPager API, and if it does not fire, swiping pages leaves the thumbnail strip out of sync. The thumbnail size is also computed as the minimum of the same screen dimension taken twice, so it does not follow the shorter screen side. Swiping should keep the strip's selection in step, and thumbnails should scale from the smaller of width and height.

Right now `pageChangeListener` is an anonymous `android.support.v4.view.bi` whose `a(int)` sets `currentIndex` and calls `gallery.setSelection(currentIndex, true)`. Nothing about that type or method name ties it to the public ViewPager contract. Other listeners in the project are moving from `bf` to `ViewPager.OnPageChangeListener`, and fragment callbacks are moving to `onAttach`, `onCreate` and similar names. This class needs the same treatment, so I'm importing `ViewPager` and overriding `onPageSelected`. I'm choosing `ViewPager.SimpleOnPageChangeListener` over the full interface because only the selection callback matters here. The simple base class spares me empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The selection logic itself stays as it is.

In `getThumbSize`, every branch does `Math.min(DeviceUtil.getScreenDimension((Context) this), DeviceUtil.getScreenDimension((Context) this))`. Both arguments are identical calls, so the min is pointless and the result depends on whichever dimension that call returns. I'll switch each branch to compare `DeviceUtil.getPhysicalDimension(this, 1)` with `getPhysicalDimension(this, 2)`, which are probably width and height. I still need to confirm what those selectors mean in `DeviceUtil`. The divisors stay the same: 9 for XLARGE, 7 for LARGE and 6 otherwise. The -1 caching also stays, so the size is computed once and then reused even after rotation.

A test should check that selecting a page through the ViewPager updates `currentIndex` and moves the gallery selection. It should also check that `getThumbSize` gives the smaller screen side divided by the divisor for each size class, in both orientations.